After the forum screen is recreated, for example on rotation, it stops passing network connectivity changes to its forum content, and the toolbar is not set up again. Both should work the same after recreation as on first launch, so the screen keeps reacting to connectivity.

In onCreate, everything after setContentView happens only when savedInstanceState is null. On that path I create the ForumFragment, add it to R.id.fragment_container, and post initToolbar through a Handler so it runs after the asynchronous commit. On recreation, the fragment manager restores the fragment, but forumFragment stays null, so network changes are not forwarded to it. The posted initToolbar also lives inside that branch, so the toolbar is never initialised after recreation.

My fix adds an else branch that gets the restored instance with findFragmentById on the same container id and casts it to ForumFragment. I also move the Handler post out of the branch so initToolbar runs in both cases. I prefer the lookup to creating a new fragment each time, because adding a second one would stack duplicates. findFragmentById could still return null if nothing was restored, so the forwarding code probably needs a null check, which I still need to confirm. A test should rotate the screen, then check that a network change reaches the fragment and that the toolbar is set up.